The pull-to-refresh list view holders are full of casts. Every time one needs the list it casts getAbsListView() or mPullListView.getRefreshableView() to ListView or NestedListView, and setOnScrollListener casts the view holder instance to BoxPNestedListViewHolder. The casts are noise, and a wrong one only shows up as a crash at runtime. I want these holders to get correctly typed lists and holders straight from their accessors, so the casts disappear and the compiler catches mismatches. Click and long-click index mapping, selection clamping and header/footer handling must behave exactly as they do today.

In PulNestedlListViewHolder, each divider, selector, header and footer method casts getAbsListView() to ListView before using it. The click and long-click listeners cast getRefreshableView() to NestedListView just to read getHeaderViewsCount(). gotoLastItem, setSelection, getHeaderViewsCount and getFooterViewsCount cast the refreshable view to ListView. setOnScrollListener casts getViewHolderIntance() to BoxPNestedListViewHolder before calling getPullTorefreshListView(). The sibling holders PullNestedlListViewHolder, PullListViewHolder and PullMultiHeaderListViewHolder repeat the same pattern.

The root cause is that the accessors hand back wider types than the holder actually works with. getAbsListView() probably returns AbsListView. getRefreshableView() probably returns a loosely typed view from the pull-to-refresh base. getViewHolderIntance() probably returns the generic base holder. So the casts are a symptom. I want to tighten those return types at the source, probably through generics on the base holder and on PullToRefreshNestedListView, so each subclass sees its concrete list type. Once that is in place the casts here are redundant and can go, and the NestedListView import is no longer needed in this file.

I could instead add a private helper in each holder that casts once and returns a ListView. That would tidy the call sites, but the unchecked cast would still sit there, and a holder wired to the wrong list type would still only fail at runtime. Fixing the declared types moves that failure to compile time, and it also removes the BoxPNestedListViewHolder cast, which no per-class helper would address. Assigning the refreshable view straight to a ListView variable only compiles if NestedListView is a ListView, and the existing casts to ListView suggest it is. I still need to check that.

Behaviour must not move at all. The click handler still subtracts getHeaderViewsCount() from the raw position, so with two headers a tap at position 2 becomes index 0. It still requires getData() to be non-null and nowPosi below its size. The long-click handler keeps its nowPosi >= 0 check, its upper bound and its null check on mOnItemLongClickListener. gotoLastItem still selects getCount() - 1, which already counts headers. setSelection still clamps with Math.max(0, …) and then Math.min(getCount() - 1, …), so an empty list still ends at -1, as the comment says. The only difference is that the values come from typed references rather than cast ones. Call-site semantics are identical as long as the runtime objects were already of those types, which the casts imply.

The work does not stop at this file. The base holder's getAbsListView and getViewHolderIntance, and PullToRefreshNestedListView's getRefreshableView, need their types tightened, and I still need to confirm how they are declared today. The three sibling holders get the same cast removal. PullListViewHolder's long-click callback parameters can also be renamed from i and l to position and id while I am there. Any other subclass or caller that relied on the wider return types, or cast them itself, still needs a look so nothing stops compiling.

Above all, a test should confirm that everything compiles with the casts gone. Beyond that, it should pin the index mapping: a header offset applied to clicks and long-clicks, and header taps and footer taps not reaching the listeners. It should also cover setSelection clamping on both a populated and an empty list, and gotoLastItem landing on the final row. Those guard against a refactor that was meant to be purely about types quietly changing behaviour.